Tapping a push notification does not reliably open the article it points to. The handler launches the article screen from the application context, which Android rejects outside an activity. Tapping a notification should always open the matching article screen with its guid.

MyNotificationOpenedHandler, the OneSignal opened-notification callback, builds an Intent for the article screen in each of its branches. One of them targets EngDeepLink. Each puts the customkey into the "guid" extra and calls startActivity on MyApplication.getContext(). That is an application context, not an Activity. Android throws an AndroidRuntimeException when an activity is started from a non-activity context without FLAG_ACTIVITY_NEW_TASK, so the tap probably crashes or does nothing instead of opening the article.

The smallest fix is to set FLAG_ACTIVITY_NEW_TASK on each of the three intents right before startActivity. I'd rather not restructure the handler or route through a trampoline activity. I use setFlags, not addFlags, because these intents have no other flags yet. The else branch further down is outside these three paths and still needs a look. A Robolectric test should pin down that the started intent carries the guid extra and has FLAG_ACTIVITY_NEW_TASK set in every branch.